In the liked-temples tab, the refresh button does not actually refresh. When the user has already scrolled past the first page, tapping it re-requests the current page and appends that page to the list, so entries get duplicated. Failed requests also cause trouble. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner also keeps spinning when a request errors or returns a non-200 code. The refresh button should reload from the first page and replace the list. A failed request should leave paging where it was and always stop the spinner.

Right now the refresh button's click listener calls loadInfoAction() directly, and that sends the current pageNum. When pageNum is above 1, setInfo probably appends the result. There is already a refreshTop() that starts from page 1, so the button should call it. loadMore() increments pageNum before it sends the request. In the callback, only code 200 in onRequestSuccess does any work, and onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so on any of those nothing rolls pageNum back and nothing tells the SmartRefreshLayout that it is done.

I'll add a local `loaded` flag in loadInfoAction and set it only when code is 200. In onRequestFinish, if nothing loaded, I decrement pageNum when it is above 1 and finish both the refresh and the load-more states. I'm putting the rollback in onRequestFinish rather than an error callback because that is the only place every failure path reaches. The pageNum > 1 guard keeps a failed first-page load from dropping to 0. The success path stays as it is, since setInfo presumably finishes the layout itself. I still need to check that.

Finding the layout is awkward. It lives in UserHomeAct when the parent UserLikeFragment's status is 1. Otherwise it lives in the grandparent UserFragment's view. I'll mirror that branching in a small helper and call both finishRefresh and finishLoadMore, because a failure can come from either gesture. A test should check these cases. A failed load-more leaves pageNum unchanged and stops the spinner. A failed page-1 load keeps pageNum at 1. Tapping refresh while on page 3 replaces the list with page 1 instead of appending to it.